The general info screen, and several other activities in the app, carry parameter and local names that say nothing about their contents. Names such as paramBundle, paramInt, arg1, str, localArticle and localTextView appear throughout. This makes the code slow to read and easy to misread. The worst spot is the background loader's result array, whose meaning depends on a leading code. I want these renamed to meaningful names so maintainers can follow the logic without tracing every use. Behaviour must stay exactly the same: same screens, same navigation, same list rendering.

The general info activity loads an article tree in an AsyncTask. The background method takes a varargs parameter called arg1, and the post-execute callback's parameter is also called arg1, although the second one is really the Object array result. The result's first element is a code from 1 to 5, and the rest of the array is read positionally. For codes 1 and 2 it holds html and title. For 3 it holds the list, title and pk. For 4 it holds title, pk, html and title. For 5 it holds the list. Reading expressions like arg1[3] while the parameter itself is also named arg1 makes that contract harder to follow. The local holding description.textHtml is called str in every branch, and the adapter uses paramInt, paramView, paramViewGroup and localTextView. None of this is wrong behaviour, but it slows down anyone checking, for example, that case 4 passes the html and not the first title.

The fix is purely naming. For framework overrides I'll use the usual Android names: savedInstanceState for the Bundle in startBackgroundServices, params and result for the AsyncTask methods, and position, convertView and parent in getView. Elsewhere I'll use names that state the content. That means html for the textHtml strings, articlePk for getCategory's int, articles for the adapter constructor list, article in getItemId, and itemView in the ViewHolder. I'm keeping the existing comments that describe the result codes, because they now line up with a parameter actually named result.

An alternative the code invites is replacing the Object array with a small typed result class. That would clarify the positional contract even more. However, it changes the shape of loadInBackground and the switch, and the return statements build these arrays in several branches. That is a behavioural refactor with real risk, not a rename. I'll leave the array and its indices untouched and only rename, so every index and ternary keeps its exact form.

The risks are shadowing and missed occurrences. The name html has to be introduced separately in each branch block and in the static-style helper that opens dialogs. Each declaration sits in its own scope, so there are no clashes. I must make sure that every arg1[...] inside onPostExecute becomes result[...], including the casts to ArrayList in cases 3 and 5. In getView, convertView is reassigned when null and returned at the end. The rename has to cover both the assignment and the return, or a recycled row would break. The ViewHolder constructor parameter gets renamed too, and it shouldn't collide with anything.

The same kind of cleanup applies to sibling activities touched in the same pass. In the album full-screen activity, onPictureResult's parameters become mode, result and fileName, and i/i2 become position/count in the delete handler. Elsewhere there are the transport map's startBackgroundServices, the page-change listener's position arguments, onCreateLoader's args, and the annotation list in the map fragment. In each, every use must be updated in the same method so compilation stays the guard.

Testing should show that nothing observable changed. The build compiling is the main check, since a missed rename fails to compile. Beyond that, I'd exercise the general info screen for each result code. A leaf article opens the web view with its html and title. A single child opens the child's description. Multiple children fill the list and set the title text. An empty or short result takes the back-button path. List rows should show titles with no leftover background on recycled views, and getItemId should still return articleId, or -1 for a missing item.